In the level 1 generator, the long corridor that ends in a level 2 portal can cut into things that are already built. Before placing it, the generator checks for air ahead of the current position in each of the four directions, but it stops checking well before the corridor ends. The corridor's far end can therefore be carved through rooms or walls that already exist. Corridors should only be placed when the whole length they will occupy is actually clear. This should hold the same way in all four directions, so that finished level 1 layouts don't end up with overlapping, broken structures.

The corridor branch only runs when `level1coridors` is set and `number_level1` is above 152. It then decides whether there is room by sampling the block state every 5 blocks along one axis. In the +z direction it looks at z+5, then z+10 through z+40, and requires each sample to be `Blocks.AIR`. The -z, +x and -x branches follow the same pattern, each ending at an offset of 40. The comment in the +z branch already admits the problem: the samples stop at z+40, but the corridor itself reaches z+57. Anything sitting in the last stretch, from about 41 to 57 blocks out, is never looked at, and the corridor overwrites it.

The cause is simply that the chain of checks is shorter than the structure it guards. The sampling works on a 5-block grid, which probably matches the generator's cell size. So the natural fix is to keep going on that same grid to the last cell the corridor reaches. That means adding samples at 45, 50 and 55. The corridor ends at 57, so 55 is the last multiple of 5 inside its footprint, and one more sample at 60 would be outside the corridor. I also want to rewrite the comment so it states what the check covers now and doesn't describe the old gap.

I could replace the whole chain with a loop over offsets, or add a helper that checks a range. That would be tidier, but it reshapes code that is otherwise written as long chains of explicit conditions in this file. It also raises the risk of changing behaviour in the branches I'm not trying to touch. Adding three more conditions to each existing chain keeps the change small and easy to compare across the four directions. The extra conditions can sit after the nested parentheses without extra grouping, because it is all `&&`, so the result is the same.

All four directions need the same extension, or the bug remains in three of them. In each one I have to move the right axis with the right sign: z+ and z- for the first two, and x+ and x- for the others, with the other coordinates left as they are. The loop bodies that follow (`c = -2` and the `index` loops over `qpmax_admin`) stay untouched. Only whether they run changes.

One edge case is that sampling one column every 5 blocks still doesn't prove every block is clear. The corridor is 5 wide, since `c` runs across the width, and the samples sit only on the centreline. That limit was already there and is out of scope here. The goal is to match the length the corridor really has. Another effect is that corridors will be placed a bit less often, because the condition is stricter. That is intended, but it may change how often the level 2 portal shows up, and I'll note that. Whether the sampled `y` lines up with how structures are placed elsewhere still needs a look, but it is not changed here.

For testing, I'd build a layout where the +z cells out to 40 are air but there is a solid block at z+45, z+50 or z+55. The corridor must not generate there now, though it did before. Then I'd repeat the same setup for -z, +x and -x. A matching positive test should confirm that with air at every sampled cell up to 55, the corridor and its portal still generate.